In the Domain Manager, the "Import Domain", "Register New Domain" and "Sign Subdomain" buttons do nothing when clicked. Users can't bring a domain file from elsewhere into their client. They can't create a new root domain and pin it, with its root server's address, as a trusted root. They can't sign another party's public domain with one of their own domains. Please make these three buttons work. The domain list should refresh after an import or registration, and failures should be reported in the UI rather than silently ignored.

Right now `importDomain`, `registerDomain` and `signSubdomain` in `DomainActions` are anonymous `AbstractAction`s with empty `actionPerformed` bodies. The buttons are wired up and labelled, but nothing behind them runs. The domain classes already have most of what I need. `SolviRenDomain.loadNewFromFile` and `saveToDirectory` handle private domains, `SolviRenPublicDomain.loadNewFromFile` and `saveToFile` handle public ones, and `signSubdomain` does the signing. `DomainManagerDialog` gives me `renewDomains`, `getSelectedDomain` and `verifyIfDomainIsSelected`. So most of the work is UI glue.

Import and sign both start by picking a file. I'll factor out a small `chooseFile(description, extension)` helper. It opens a `JFileChooser` in `Config.getWorkingDirectory()`, filters by extension ("domain" or "publicdomain"), parents itself to the Domain Manager dialog, and returns null on cancel so callers just bail out.

For import, I load the chosen file and save it into `Config.getDomainsDirectory()`, which writes it as `<name>.domain`. Then I call `renewDomains()` so the list shows it. Re-saving rather than copying the raw file means the stored name follows the domain's own name, not whatever the file was called.

For signing, I first require a selected domain. `verifyIfDomainIsSelected` presumably prompts the user if none is selected. Then I load the public domain, sign it with the selected domain, and write it back to the same file. Writing in place fits the flow where the other party sends a public domain file and expects it back signed. Signing can throw `CryptogException` as well as `IOException`, so I catch both. In every error path I print the trace and hand the exception to a `UIErrorHandler` parented on `DomainManagerDialog.getInstance()`.

Register needs real input, a name and a root server address, so it gets its own `RegisterDomainDialog` built on `AbstractOkCancelDialog`. The action just calls `RegisterDomainDialog.registerDomain()`. The dialog checks the name with `Validators.validateSubdomain`, because a root is a single label with no dots, and checks the address with `Validators.validateAddress`. Only then does it create the domain, save it, and call `RootDomains.addRoot`. Rejected input must leave nothing on disk and no root entry. An empty name and a dotted name like "reg.org" are the obvious edge cases.

Tests should run in a temporary `user.dir` with a temp database. Registering "reg" at "127.0.0.1:1085" should produce `domains/reg.domain`, whose public part is a root that `DomainVerifier.verifyRootDomain` accepts. `DNS.getAddress("reg")` should return that address, and the domain should appear in the list. Empty and dotted names should show the "shouldn't contain dots" message and create nothing. Importing a subdomain saved elsewhere should make it show up in the list. Signing should leave a public domain file whose signature verifies against the signer. That means stubbing the file chooser and modal dialogs on the EDT.